The session lookup in IMSessionManager branches on the session type using bare 1 and 2. Readers must guess which number means a single chat and which means a group. Those numbers can also silently drift from the session-type values the rest of the app uses. The branch should read as "single chat" and "group chat" while keeping behaviour identical.

At present the lookup switches on parts[0]. The value 1 goes to IMContactManager.instance().findContact(parts[1]) and 2 goes to IMGroupManager.instance().findGroup(parts[1]). Anything else returns null, as does the earlier guard. The bare numbers carry the meaning, so the code is hard to read and easy to break if the session-type values are ever renumbered. The protobuf conversion code switches on the same 1 and 2 for single and group sessions. It also uses literal message-type numbers. I am naming those literals through DBConstant there too, so both places share one source of truth.

I'll import com.brivazo.tt.config.DBConstant and switch on SESSION_TYPE_SINGLE and SESSION_TYPE_GROUP. Java case labels must be compile-time constants, so these need to be static final ints. Their values must be exactly 1 and 2, and I still need to confirm that in DBConstant. A test should pin down that type 1 resolves to a contact, type 2 to a group, and any other value to null.